The review filter base view model now keeps its list, sort, filter, page and loading state in a single state object, and its refresh takes a flag saying whether it is a pull-to-refresh. The category review tab's view model still reads the old separate fields, so it no longer builds, and the older tab fragment still binds to the same LiveData properties it always has. The review tab needs to work against the new state again, fetching with the current sort, filter and page. The fragment's existing bindings, including the load-more callback, must keep working without rewriting the screen.

Right now `CategoryReviewViewModel` reads `reviewList.value`, `reviewSort.value`, `reviewFilter` and `page` straight from the base class and overrides a no-argument `refresh()`. After the base rework, those values probably live on `uiState.value` as `reviewList`, `reviewSort`, `reviewFilter` and `reviewPage`. `refresh` now takes `isRefreshing`. The repository's `getReviewsEs` argument also needs checking, since it probably now takes `filter` instead of `filters`. Each fetch in `getReviewData`, `sort`, `refresh` and `loadMore` needs to read from the state snapshot, and `refresh` has to pass the flag through to `super`.

The early return in `getReviewData` changes shape. The old list was nullable, so it used `isNullOrEmpty`. The state's list is a plain list, so `isNotEmpty` is the right guard. Coming back to the tab still keeps a non-empty list, and only an empty one starts a load. The comment above it still mentions null, so I want it to match the new check. Inside the launched coroutine, the user status is still fetched and set before the reviews. The first load still passes no page, while sort, refresh and loadMore pass the state's page. loadMore still appends with `addData`, and the others replace the list with `setReviewData`.

For the fragment, I could rewrite it to collect the flow. The smaller step is to expose the same property names as LiveData derived from `uiState`, using `map` plus `asLiveData`, for `loadState`, `reviewList`, `refinement` and `selectAreaName`. I also keep a `loadMoreListener` lambda that calls `loadMore()`. `reviewSort` gets wrapped in a `MediatorLiveData`, probably because the binding expects a mutable LiveData type rather than a read-only one. The sibling doctor, clinic and case report view models get the same treatment, so the tabs stay consistent.

There are a few edge cases. `asLiveData` only collects while something observes it, but the view model itself reads `uiState.value` directly, so its fetch logic does not depend on the LiveData being active. A write made through the binding to the `reviewSort` mediator would not flow back into `uiState`. I need to check whether the fragment or layout ever writes to it, because sorting should go through `sort()`. The name `reviewList` is both the new LiveData property and the local variable in `getReviewData`. The local shadows the property there, which is fine but worth knowing.

Tests should pin down four things. `getReviewData` does nothing when the state already holds reviews, and it fetches when the list is empty. `sort`, `refresh` and `loadMore` pass the state's current sort, filter and page to the repository. `refresh(isRefreshing)` forwards the flag to the base. The exposed LiveData values follow `uiState` updates.